On the choose-team screen, the team a user picks only decides whether they may move on; the choice isn't kept anywhere. When they go on to confirm and join the contest, that join doesn't know which team was picked. The selected team should carry through to the confirmation's join.

Right now the join button's click handler checks that selectedTeamId is non-null and non-blank. If it is, it shows progress and builds a RequestModel with the user id, the contest id and an empty coupon code. It then sends an AddCashRequest tagged "Chooseteam". If no team is selected, it shows the "Select atlist one team" snackbar. The chosen team goes no further than that check, so a later confirmation step has no team to join with.

I'll store the selection with AppUtils.setUserMasterId(activityContext, selectedTeamId) inside the valid branch, just before the request goes out. I'm not adding it to the request model, because that request stays the same: user id, contest id, empty coupon, same tag. I'll also update the comment. The confirmation's join code probably needs a look to make sure it reads this stored value. A test should pick a team, press join, and check that the stored value equals that team's id. It should also check that nothing is stored when no team is selected.